When a screen calls canShow on the reward ad repeatedly before the source list has arrived, each call starts a new source fetch. Repeated readiness checks should share a single in-flight fetch, so the server is not asked over and over.

Right now canShow, when currentAdSource is null, forces loading to false before calling fetchAdSource. Its comment says this is so the fetch is not skipped. That defeats the guard in fetchAdSource, which exists to keep at most one fetch in flight. A screen that polls canShow therefore sends "ad/fetchInterstitialSource" on every check until the list arrives. The reset was probably there so loading could not stay stuck at true. loading already takes the result of sendMessage, so a failed send allows a retry. The other case is a fetch whose message is cancelled along with its connection. I'll attach a canceler on the message builder that sets loading back to false. Then canShow can stop clearing the flag. This is better than a timeout or keeping the forced reset. It still needs a look whether the response path, presumably sourceListener, clears loading on both success and error.

The test connects, calls canShow three times, and waits until canShow turns true. It then asserts that exactly one fetchInterstitialSource action reached the server.